The site import/export Spring context does not scan the product usage analytics package, so those components are missing from the control service. They should be scanned, and the context must still start without pulling in the recommendations server's own application and configuration classes.

SiteImportExportSpringConfig scans a fixed list of com.elverel packages, including the whole of com.elverel.recommendations. It excludes only classes matching ".*(ExternalCacheManagerService)". The product usage analytics components live in com.elverel.product.usage.analytics, which is not on the list, so they never become beans here. Adding that package is the core of the fix. The broad recommendations scan also picks up that service's standalone bootstrap classes: RecommendationsServerApplication, EnvironmentConfiguration, monolithforked.DbConfig, and anything under graph.configuration or ml.configuration. Those probably set up their own datasources and environment, and they do not belong in this context. The likely reason it matters now is that analytics draws in recommendations services.

I am turning the single-pattern exclude into an array and adding one anchored regex for exactly those classes. I prefer that to narrowing the base packages, because the recommendations services themselves still need scanning. The other config class that also scans com.elverel.recommendations gets the same package and exclude, so both stay aligned. These services refer to each other through fields, so SiteImportExportServiceControl and BackupRestoreServiceControl also need to allow circular references. A test should start the context and check that an analytics bean is present and that no RecommendationsServerApplication or DbConfig bean is registered.